Background job startup wires up the fake-push dialog feature by registering only its screen-state broadcast receiver. Any other setup that feature needs has no single place to happen. Background startup should hand off to one entry point that owns the whole fake-push initialization, so it can grow without touching the startup code.

Today `BgJobManager.startJob` registers the lock-screen receiver through `LockScreenManager`. It then calls `ScreenBroadcastReceiver.register(context)` directly, then goes on to the common jobs such as `BuglyManager.checkUpgrade()`. This couples the job manager to one internal piece of the fakedlg push package, the receiver. Any further setup the fake-push flow needs would have to be added here too, piece by piece. I want the package to expose one manager-level init, a `FakePushMgr.init(context)` in `com.wellatro.news.push.fakedlg`. That matches how the lock-screen feature is already started through its own manager. `BgJobManager` then no longer imports or knows about the receiver.

The new init has to keep registering the screen receiver, probably as its first step. Otherwise screen on/off events stop reaching the feature. I need to check whether anything else calls `ScreenBroadcastReceiver.register`. If so, the init should guard against registering twice, because `startJob` may run more than once. A test should confirm that after `startJob` the receiver is registered exactly once and that a repeated start does not add a second registration.